The shared field on the base activity that holds the result code of the last device response is called `retryCount`, but nothing about it counts retries. It stores the retcode from `onJsonResponse`, or -1 when a local check fails such as low storage or low battery. The name misleads anyone reading the wait-and-check logic. The field should be named for what it holds, with behaviour unchanged.

Today `BaseActivity` declares `public volatile int retryCount`. Each subclass's `onJsonResponse` writes the incoming error code or retcode into it. In the firmware check activity, a free-space reply whose `param` shifted right by 10 is below 1024 sets `errorState` to 1 and the field to -1. A battery `param` below 50 sets `errorState` to 2 and the field to -1. Callers such as `CameraAlbum.sendAndAwait` and the folder sync read the field after `waitObject.await` and treat a non-zero value as failure. It is a response code, so I'm renaming it `responseCode`. I'm not adding a separate field, because one slot in each activity, written by the response handler and read by the waiting code, is exactly how the await pattern works.

This is a pure rename. The `volatile` modifier, the initial value of 0 and the timing of each write stay the same. I have to update every reference: this activity, `DeviceFirmWareUpLoadActivity`, and `CameraAlbum`, including its Javadoc comments. I also need to search the rest of the project for other `retryCount` users, since a missed one will fail to compile. A test should check that a low-storage or low-battery reply still leaves -1 and the right `errorState`, and that `sendAndAwait` still returns -1 on timeout.